When the full-screen camera view opens for a camera passed in the "device" extra, it does not show that camera's saved resolution. Each camera keeps its own resolution choice, so the full-screen view should show the resolution stored for that camera.

In CameraActivity, when mDevice is null it is taken from the "device" parcelable extra. The shared preferences are then opened with getSharedPreferences(mDid, MODE_PRIVATE), because the resolution choice lives in a file named by the device id. Nothing ties mDid to the device that just arrived in the intent. So the activity probably reads some other file, or one keyed by a stale or null id. It then shows a default resolution and not the one kept for this camera. The connect path probably uses mDid as well, so the wrong id is likely a problem there too.

The fix is small. Once mDevice is known and non-null, I set mDid from mDevice.getDeviceId() before the preferences are opened. Both connect and the preferences then follow the camera being shown. I still need to check how mDid is set on other routes into the activity, so that this assignment doesn't override a value that should win.

For the test, I store eVideoReso = 2 in the "cam-3" preferences file and launch CameraActivity with a device whose id is "cam-3". Then I assert that tv_px shows text_standard_px, the label that value should map to.